The activities pass intent extras under hand-typed key strings, such as the asterisk-ending one sent from the constellation list to its detail screen. Each copy must match its reader exactly, and an edit to one copy silently breaks the hand-off. Each sender and receiver should share a single definition of the key.

Right now the item click handler in Dc1_TKZActivity puts the selected sign name, from getQuoteText_b, into the intent under the literal "ch.midavex.astrotraining.EXTRA_QUOTE_TKZ*". A comment admits this duplicates Db2_TKZActivity.EXTRA_QUOTE_TKZ, trailing asterisk included, and that changes do not carry across. Nothing stops a typo or a later edit. The receiver would then just get null instead of the sign. The same pattern shows up in the Ca, Bd, Db and Da senders.

I can reference the constant on the activity that reads the extra, here Dc2_TKZActivity.EXTRA_QUOTE_TKZ. Borrowing Db2's constant would tie Dc1 to an unrelated screen, and a separate shared constants class would not follow the per-activity convention these screens already use. Dc2 still needs checking: it has to define that constant and read the extra through it. The value must stay byte-for-byte the same, asterisk included, so nothing else that relies on that key breaks. A test should start Dc2 from a Dc1 item click and check that the selected sign arrives.